The keyboard adapter, like the other list adapters in the app, refers to its layout, view ids and drawables by raw integer literals such as 2131231419. Nobody can tell which view or resource a number means, and the numbers silently break whenever resource ids are regenerated. The wanted outcome is for the adapter to refer to each resource by its generated symbolic name. Behaviour stays the same, but the code becomes readable and survives rebuilds.

NumerKeyboardAdapter's convert looks up the key's TextView and the delete icon by bare integers. It sets the enabled or disabled key background from two more integers, and the constructor passes a fifth integer as the item layout. These values only match whatever the current build assigned, so any change to the resource set can point them at the wrong view or drawable without a compile error. They also hide intent: a reader cannot tell that 2131230909 is the delete icon. I will import the project's R class and swap each literal for its named reference: R.id.tvKeyboard, R.id.deleteIcon, R.drawable.border_keyboard_c4_enable and _disable, and R.layout.item_keyboard_btn. A lookup table or constants local to the adapter would still be hand-kept numbers, so R is the only choice that stays correct by construction.

Nothing else in convert changes. The label and content description, the setVisible logic keyed on a nonzero icon, the font-size handling for "返回", and both background branches all stay as they are. The same conversion applies to the sibling adapters (PayAdapter, AppIconAdapter, QuesNodeAdapter, MyActListAdapter, HomeAddedAppsAdapter) so the package is consistent. The main risk is a name that doesn't resolve or maps to a different id than the old literal. Compiling catches the first. For the second, a test should check that the named ids equal the previous values and that the adapter inflates item_keyboard_btn and finds both views.